Pressing the mouse below the last row of a table currently records that spot as the selected row (-1), so a later update, delete or update form acts on no row. Next Entry should also stop at the last row. Users should keep their real selection.

Right now the table's mousePressed handler stores `table.rowAtPoint(p)` into `lastClickedRow` on every press, before it checks the button. `rowAtPoint` gives -1 for a point outside any row. So a press or double-click in the empty area below the rows replaces a good selection with -1. The double-click path and the context menu actions then work from that bogus index. I will return early when `rowAtPoint` is negative, so the previous row stays selected. I prefer this over storing -1 and guarding every consumer. It does mean a right-click outside the rows no longer sets the status message, which is fine. I will also update the field's comment to say that `nextEntry` and `prevEntry` stay within the table's rows, and I still need to check that `nextEntry` really stops at the last index.

The test starts on u2 after "Update And Next". It presses Next Entry twice and expects the form to show u3, which pins the stop at the last row. It then double-clicks at row index 3, just past the three rows. After that it types "Cyd" as the first name and runs Update Entry. It expects FIRSTNAME to read Ann, Bobby, Cyd, which proves the update still hit u3.